When an invoice that is marked as the main one is stopped, it keeps its main flag. A disabled invoice can then still be picked up as the default. Stopping an invoice should also clear its main status, the same way delete already does.

In UmcInvoiceInfoOperServiceImpl the operation branches on reqBo.getOperType(). The branch just above STOP already sets mainFlag to EntInvMainFlag.NO. SET_MAIN looks up the existing main invoice for the account or org and clears its flag. STOP only sets invoiceStatus to "00" and leaves mainFlag alone. A stopped invoice that was the main one therefore stays flagged as main, and anything that reads the main flag can still offer it as the default. The smallest consistent fix is to clear mainFlag in the STOP branch as well. I won't try to filter stopped invoices out at read time, because every reader would need that. I also won't promote another invoice to main automatically. Which one to choose is a business decision, and START does not restore the flag either.

The same STOP branch appears in the other invoice service variant, so that one needs the same line. Its operType validation also has to accept SET_MAIN. A test should add a main invoice, stop it with operType 2, and check two things: invoice_status is "00" and the main flag is 0.